The crash report screen builds its layout weights by casting double literals to float, for example writing (float) 0.05 where a plain float literal would do. It reads as noise and trips style and lint checks about redundant casts. I want these weights written as ordinary float literals, keeping the screen's layout exactly as it is now.

In CrashReportActivity, the vertical LinearLayout called content gets a weight sum of (float) 1.00. Its three children get height 0 and weights of (float) 0.05 for the mTvTip text view, (float) 0.88 for the ScrollView and (float) 0.08 for mBtnConfirm, each passed to new LinearLayout.LayoutParams. Every one of these is a double literal narrowed by an explicit cast. That works, but it is the roundabout way to write a float. Java's float literal suffix states the intent directly, so I use 1f, 0.05f, 0.88f and 0.08f.

I don't want to go further, for example by moving the weights into named constants or an XML layout. That would grow a cleanup into a restructuring. Behaviour does not change: a double literal cast to float rounds to the same value the compiler produces for the matching f literal, so the weights and the sum stay identical. Notably, the child weights add up to 1.01, not 1, and the comment above lists the same weights. I keep the values as they are because fixing that is outside this task. No test is really needed beyond checking that the screen still lays out the tip, report and button as before. Other files in the project probably get the same kind of cleanup.